BitstreamSkipper currently uses project-local helpers, Checks and IntMathUtils, and a local ParsableBitArray for argument validation, overflow checking and bit reading. This duplicates utilities the project already depends on. It should use the shared media3 bit reader and assertions, and Guava's checked integer math, so its behaviour matches the rest of the codebase.

readTieredValue reads a field of firstBits bits. Each time the current field is all ones, it continues into a wider field. Before reading, it checks that no width exceeds 31, so that 1 << bits stays a positive int. It then does a checked add of firstMax, secondMax and 1 << thirdBits, so it throws if the largest possible result would overflow an int. If bitsLeft() is below firstBits it returns -1. Today the width check goes through Checks.checkArgument and the add through IntMathUtils.checkedAdd, and the file has no import for ParsableBitArray. All three are probably local copies. I'm switching to androidx.media3's Assertions.checkArgument and ParsableBitArray, and to Guava's IntMath.checkedAdd.

This only works if the replacements behave the same way. Assertions.checkArgument needs to throw IllegalArgumentException, and IntMath.checkedAdd needs to throw ArithmeticException on overflow. That is probably true for both, but I should confirm the old helpers threw the same exception types. Callers that pass or return ParsableBitArray elsewhere need the media3 type too, and the local helpers may become removable. Tests should check three things: a width of 32 is rejected, the overflow check throws on an oversized combination, and a short buffer still yields -1.